In the checkout coroutine jobs, the local variable that holds the view model's CheckoutRepository is named departmentRepository. That name describes a different repository and misleads anyone reading the cart code. The local should be named after the type it holds, and behaviour must not change.

LoadDepartmentCartJob reads this.this$0.repository into a local typed CheckoutRepository but named departmentRepository. It calls getClass() on it as a null check and then makes a static CartApi validateCart call. The same misleading name appears in UpdateCartJob, RemoveCartItemJob, DeleteCartItemJob and LoadCartJob, sometimes with a "2" suffix for a second read. The name probably dates from when these jobs used a department repository, and it makes the code look as if it touches department data when it is cart and checkout work.

I will rename the local to checkoutRepository, and to checkoutRepository2 where there is a second one, in every job. That keeps the renames consistent and keeps the two-variable structure of RemoveCartItemJob and DeleteCartItemJob as it is. I am leaving method names like loadDepartmentData alone because those are repository API and out of scope. The getClass() null checks and every call stay exactly as they are, so behaviour is unchanged and existing tests should pass untouched.